The widget model stores the provider's class name in a field called `itemId`. The name suggests a generic item identifier and misleads anyone persisting or resolving widgets, so storing to the `provider` column looks like a mismatch. The field should be named for what it holds, with behaviour unchanged.

In the widgets table helper, `insert` writes `info.itemId` into the `provider` column. One hint that this value is a provider class name is the doc comment on the `WidgetInfo` property. `WidgetItem` also passes it to `ActivityTarget` as the host component. Nothing is wrong at runtime. The problem is that `itemId` reads like the `ItemKey`-style identifiers used elsewhere, which invites someone to swap in the wrong value. Renaming the property to `providerClassName` makes the column mapping obvious. I'm not changing the schema or column name, because existing rows must keep loading.

Every reader has to follow the rename: this insert, `WidgetItem.hostInfo`, and probably the code that builds `WidgetInfo` from a cursor. That last one still needs a look. The stored data is identical, so a test only needs to confirm that inserting a widget and reading it back yields the same provider class name in the `provider` column.